In a hobby group's latest-posts feed, tapping a post opens the detail of the wrong post. It is one off, and the first post may open nothing valid. Tapping should open exactly the post that was tapped, as it does elsewhere. This screen and the essence feed also need to keep building against the reworked feed adapter listener and the disposable container.

Right now `onItemClick` in HobbyDetailIndexFragment calls `openNewsDetail(position - 1)`. It assumes it receives an adapter position, with the header widget at row 0. The GroupNewsAdapter listener is being reworked so that item clicks report the list item's own position. Keeping the subtraction would then open the previous post, and the first post would ask for -1. So I pass `position` straight through. I also rewrite the comment: only the other callbacks, media and comments, still use adapter positions, which are the list position plus 1 (adapter row 3 is list item 2). I could have converted back to adapter positions inside the adapter instead. That would leave this callback inconsistent with what the rest of the screen expects, and I would still need to confirm how the adapter reports each callback.

In the same rework, the interface renames the widget callback to `onWidgetClick`. So `onMoreClick` here and `onItemAction` in HobbyDetailEssenceFragment both become `onWidgetClick`, and both stay empty. `disposables.b(...)` becomes `disposables.add(...)` in both fragments. A test should check that tapping the first post opens item 0 and that adapter row 3 opens list item 2.